In the exam record list, the round status badge on each row can show the wrong state. Rows with some status codes inherit whatever visibility the badge had earlier, and rows with unknown codes can keep a stale label and colour. Each row's badge should reflect only its own record.

In the bind method, the switch on `getPaper_status_v4()` sets the badge text and colour per status. Per the existing comment, only statuses 1 and 3 set its visibility, following `mShowPassed`. The other listed codes never touch visibility, and a code that matches no case touches nothing. Rows are probably recycled, so a view hidden while showing a 1 or 3 record can stay hidden when it later shows another status. An unlisted code can also show the previous record's label and colour.

I will set the badge visible before the switch, so every listed case starts from a known state, and cases 1 and 3 can still hide it. That is simpler than adding a visibility call to each case. For unlisted codes I will add a default branch that hides the badge, because a stale label is worse than none. A test should bind a hidden 1 or 3 row and then reuse that view for another listed status, which should show the badge. Reusing a view for an unknown code should hide the badge.